When the account gets logged in on another device, the app is logged out and the service stops. Logging in again in the same process should then reconnect cleanly. Today a stopped service leaves stale state behind, and a push wake-up can crash the registration path.

Today the service has no onDestroy. When it is stopped, for example after a forced logout, the static _instance still points at the dead service. The "LGD" observer on PMNotification also stays registered to it. A later login in the same process then probably reuses the stale instance or fires registrationObserver twice, so a new session may not come up. Overriding onDestroy to remove the "LGD" observer and null _instance before calling super ties that cleanup to the service's real lifetime. Doing it in the logout handler would miss other stop paths.

In the registration code, startService(registrationIntent) already swallows SecurityException. It can also throw IllegalArgumentException, probably when the intent cannot be resolved. That should be ignored too, so the GoogleCloudMessaging.register path still runs. Tests should check that an EXT logout stops the service and a re-login reaches ProfileChange with a new session. They should also check that SDT is sent only once per version and that a GCM RECEIVE broadcast leads to an LGT.